The lookup in ParentingChildDateEventModel that finds today's date event for a child builds its Realm query into a temporary local variable and only then returns it. Tidy this so the method reads more directly, with no change to which event it returns.

The method gets a read-only Realm from RealmSupport.getReadonlyInstance() and sets a Calendar to today. It then queries ParentingChildDateEventEntity by yearsOld (from ParentingCalculator.getCurrentYearsOld), theMonth (Calendar.MONTH plus one, since the field is zero-based), theDay, and sex in {0, sex}. The findFirst() result goes into a local named result, which is declared separately and returned a few lines later. That variable adds nothing, so I'll return the query chain directly and drop the declaration and the trailing return.

Behaviour stays the same. findFirst() can still return null when nothing matches, and callers get that null exactly as before. The early-exit block above the query is untouched. I could go further and pull the Calendar setup into a helper, but that is beyond this cleanup. The existing tests, or a quick check that a seeded entity for today is still found, should be enough.